The teacher details screen calls its divider builder and EventBus through short, unreadable method names such as b(), a(), c() and EventBus.a().a(...), and `@Subscribe(a = ...)`. Other screens use these same libraries through their documented API, and this screen should match them. The divider should still have the view_divider colour, the 5dp height and a divider after the last item. Registration, unregistration and main-thread delivery of EmptyEventB should behave as before.

In TeacherDetailsActivity the HorizontalDividerItemDecoration.Builder chain is written as b(colour), a(), c(size), c(). Reading it beside the sibling screens being moved to the documented API, I take these to be colorResId, showLastDivider, size and build. The EventBus calls on this screen are a() for the default instance, a(this) for register, c(this) for unregister, and `@Subscribe(a = ThreadMode.MAIN)`. These are probably getDefault, register, unregister and the threadMode attribute. The new AppManager uses getDefault, register and the threadMode attribute the same way. CommentDetailsActivity uses d() for post, which fits the same reading. I map each call one to one and leave the arguments, the order and the surrounding logic alone. Rewriting the dividers or the event wiring is out of scope.

The main risk is getting a mapping wrong. The trailing c() must end up as build() and not a second size(). showLastDivider takes no argument, and the colour must stay a resource id. The register/unregister pairing in onCreate-side setup and onDestroy must stay balanced, so onMessageEvent still fires on the main thread and stops after destroy. Any remaining imports or uses of the short names elsewhere in this file still need a check, because the build will break if any short name is left once the library is referenced by its real names. A test should show that the list gets a divider after the last item too, and that posting an EmptyEventB reloads the dynamics for the current userId.